Two entries in the LSI class table have the wrong human-readable description. AUSSTELLUNGSHALLE (31610000–31619999) is described as "Messeeinrichtung (unspezifiziert)", and SCHLEPPLIFT (32930000–32939999) is described as "Sessellift". Anyone who shows or reads these descriptions sees misleading labels. Each entry should have a description that matches its own class: "Ausstellungshalle" and "Schlepplift".

In LSIClassCentreLight, each class is registered through def with a code range, a name and a German description. Two entries look copy-pasted from the line above and never updated. AUSSTELLUNGSHALLE reuses the parent MESSEEINRICHTUNG description "Messeeinrichtung (unspezifiziert)". SCHLEPPLIFT reuses "Sessellift" from SESSELLIFT. The ranges and names are right. Only the description strings are wrong. The neighbouring sibling entries such as MESSEZENTRUM and SESSELLIFT use a plain noun with no "(unspezifiziert)" suffix, so I'll follow that form: "Ausstellungshalle" and "Schlepplift".

I'll leave codes and names untouched, so lookups by code or name behave exactly as before. Only the displayed text changes. Something else may compare against the old description text, for example a test, a serialized resource or a UI mapping. That still needs a quick search before I change it. A test should check that looking up 31610000 and 32930000 returns "Ausstellungshalle" and "Schlepplift". It should also check that the neighbours MESSEZENTRUM and SESSELLIFT keep their own descriptions.